The login screen cannot build with the observer that handles the purchase-code step's answer. That observer expects the screen to expose the app's preferences and its editor, and a way to end sign-in for a user who already holds a token. The screen offers none of these. It should, so the login flow compiles and can reach the main screen.

Today LoginActivity exposes only a public googleSignInClient field for the Google button. The observer in app.ui.listeners2 that receives the purchase-code answer reaches into the activity for the preferences, an editor to store the checked server value under AppConfig's new key, and a way to finish sign-in. None of these exist, so references to them fail. I am adding public sharedPreferences and sharedPreferencesEditor fields, matching the existing public-field style rather than adding getters. I am also adding completeLogin(), which starts BaseActivity and calls finish() so Back does not return to the login screen.

The fields need to be assigned, probably in onCreate, before the observer can fire; otherwise it hits nulls. That wiring still needs a look. The binding also gains formLayout and verifyLayout for the step shown before the form. A test should pin down that completeLogin launches BaseActivity and leaves the activity finishing.